The paperless opt-out command takes a generic config-overrides object where it should take the customer-profile shuttered-state store, even though its parameter is already named for that store. When the server reports shuttering, the state ends up in the wrong place and the paperless settings screen cannot see it. The command, the settings screen and their tests should all use the customer-profile shuttered-state repository.

Right now PaperlessOptOutCommand takes its last dependency as ConfigOverrides, and the field is named customerProfileShutteredStateRepository. On a shuttered response it parses the error body into a ShutteredDto. It builds a ShutterState from the title and message, either of which may be null, and assigns it to that object's state property. The name and the type disagree. PaperlessSettingsViewModel has the same problem: its shutterRepository is also a ConfigOverrides, while its factory already keeps a customerProfileShutteredStateRepositoryProvider. I'm changing the type to CustomerProfileShutteredStateRepository in the command, the view model and the factory. That repository publishes its state through value, not state, so the assignment changes with it. I don't want to keep ConfigOverrides and add an adapter around it. That would leave two sources of truth for shuttering, and the screen would still miss updates.

The unit test currently passes ConfigOverrides() to both commands. It has to build a real CustomerProfileShutteredStateRepository(), so that repository probably needs a no-argument constructor, which I still need to confirm. The existing assertions stay as they are. A refused opt-out returns CancelledState and leaves the email unchanged. An accepted one returns FailedState and clears the email. A useful extra check would be a shuttered response, asserting that the repository's value holds the parsed title and message, including the null case when the body can't be parsed.